The font panel's directory chooser still uses bare integers: 1 for the file selection mode and 0 for the approved return value. Anyone reading it has to know what those numbers mean. It should say its intent directly, as the other settings panels are being cleaned up to do, with no change in behaviour.

In PanelFonts, the constructor calls fileChooser_m.setFileSelectionMode(1) with a "directories only" comment. The button listener then checks retval == 0, commented "0: approved", before it reads the selected file and builds a PSFont from the cleaned path. The code works, but its meaning lives only in the comments. If someone edits the comments or the numbers, they can drift apart silently. Swing already has named constants for both values: DIRECTORIES_ONLY and APPROVE_OPTION on JFileChooser.

I'll use those constants and import JFileChooser. I could instead declare local constants in the panel, but that would duplicate what Swing provides. The same magic-number cleanup is happening in PanelOutputBase and in SEPanelAntia, where JOptionPane.OK_OPTION replaces 0, so the panels end up consistent. The numeric values don't change, so behaviour stays exactly the same. A quick check that a directory is still selectable and that cancel still does nothing is enough. The stray, unused fileChooser_m.getSelectedFile() call in the approve branch probably deserves a separate look.